The live search fragment, like the other live-room classes, refers to its reactive types through unclear one-letter package and class names. That makes the fields and callbacks hard to read and easy to mismatch. They should use the ordinary RxJava subscription, observable and single-argument action types, so the code is readable and compiles against the library the project actually uses. Search behaviour must stay the same.

Right now SearchLiveGoodsFragment keeps three reactive fields. searchSubscription is typed as g.n. searchAction is a c_2<Long>. inputDelay is a g_2<Long> built once from LiveRxHelper.timerFor(10) and reused whenever the delayed search restarts. initSearchAction builds a raw anonymous c_2 whose call(Object) casts to Long and forwards to submitSearch. Nothing in these names says what they are. Their use does, though: a subscription handle, a one-argument callback and a Long-emitting source. So I'm switching the imports to rx.Subscription, rx.Observable and rx.functions.Action1 and retyping the fields to match.

I'm leaving the raw anonymous Action1 and its Object-to-Long cast alone. Tightening it to Action1<Long> would be nicer, but here I only want a rename with no change in behaviour. The same has to happen in every class that shares these types, or assignments stop compiling. That covers the return type of LiveRxHelper.timerFor, scheduleTick's signature, CountdownAdAnimator, PlayerFragment, LivePlayerActivity and probably other files. The check is that the project builds and that a typed search still fires submitSearch after the same timerFor(10) delay, with restarts reusing inputDelay.